The buy-now sheet's click handlers have positional names like onFirstButtonClick, onSecondButtonClick and onShopItemPrimaryClick. Reading the click dispatch, nobody can tell which control does what. The handlers should be named after their actions so the dispatch code explains itself.

BuyNowClickListener switches on an integer id. Case 0 goes to onFirstButtonClick, which raises the quantity unless stock runs out. Case 1 goes to onSecondButtonClick, which lowers it while it stays above 1. Case 2 goes to onThirdButtonClick, which dismisses the sheet. Every other id, negative ones included, falls to onFourthButtonClick, which toggles shopsHolder visibility. The behaviour is fine. The names just hide it, so I'm renaming them to onPlusClick, onMinusClick, onCloseClick and onToggleShopsClick. I'm also rewording the default-branch comment so it names the toggle-shops handler.

This is a rename only. The dispatch order and the default fallback stay exactly as they are. In the same pass I'm renaming onListChanged to onShopListChanged in BuyNowObserver. In ShopItemClickListener, the primary/secondary pair becomes onAddToCartClick for actionId 0 and onBuyNowClick for any non-zero actionId, and its comment gets the same update. Any other callers still need a search. A test should check that ids 0, 1, 2 and an out-of-range value, such as a negative one, still reach the same actions.